A signed-in visitor on a check-in's detail screen can tap "More", but no flag sheet appears and nothing flags the check-in. The "More" button should open a sheet with a "Flag this check-in" item. Choosing it should flag the check-in on the server and close the sheet, leaving the visitor on the detail.

Today the visitor's "More" IconButton only sets `shown = true` on the sheet state (`material.Store`). The detail's composition never draws a sheet off that state, so the tap has no visible effect. The flag sheet content (`app.checkin.ui.SheetContent` kind 0) and its `FlagDismissAction` already exist. The dismiss action runs its action, but its doc says closing the sheet isn't modelled. The sheet content also types its scope as `ContextScope`, which probably doesn't match the scope the detail holds. So I'll drive visibility through the store's sheet value instead. "More" sets it to Expanded, the composition shows a ModalBottomSheet while it isn't Hidden, and the dismiss action sets it back to Hidden before acting. Routing through the value the sheet itself reads keeps open and close consistent, which a separate boolean would not.

The action needs a real server call, so the comment view model gets a flag method. It posts through the authorized fetch for the loaded check-in and returns early if nothing is loaded. My test opens the detail as the visitor, taps "More" and waits for the BottomSheet. It then taps "Flag this check-in" and waits until the server's flags contain "checkin <id> by <ken's id>" with the CheckinDetail still shown. Finally it asserts that no BottomSheet node remains.